The event view holders each take a differently typed tracking callback. Some use an untyped (Any?, Any?) pair, some use (Any?, Int, YNAPTeaser), one takes a TrackEventHandler from an oddly named package, and the carousel adapter uses (LegacyTrackerAction, String?). Because of this, one handler cannot be passed to all of them, and nothing forces callers to send a real analytics event. The takeover holder should accept the same typed analytics callback as its siblings. Its top-divider flag should also be named after what it does.

Right now EventTakeoverViewHolder takes a TrackEventHandler from the oddly named `unnamed` package. Its sibling holders and EventsCarouselContentAdapter are moving to a plain function type, (AnalyticsEvent, Any?) -> Unit, with AnalyticsEvent coming from the domain analytics models. The takeover holder should match that type, so the adapter can hand the same lambda to every holder it builds. A shared interface type is the other choice, but the siblings and the new compose card holder already use the function type, so keeping one odd interface would only mean extra wrapping. I still need to check how the takeover holder calls trackEventHandler further down in the file. If it relied on a method of that interface, those calls become direct invocations that pass an AnalyticsEvent.

The bindViewHolder parameter rowDivider only switches eventDividerTop between VISIBLE and GONE, so showTopDivider states that meaning exactly. Its default stays false. Anyone calling it by the name rowDivider has to be updated, probably in the carousel adapter. Positional callers are unaffected. A test should check that the top divider is GONE by default and VISIBLE when showTopDivider is true. It should also check that a tracking lambda passed in receives the AnalyticsEvent the holder emits.